The database entity classes under app.db are named inconsistently. Some use a Db prefix, some use DB, and some have no prefix at all, such as Auth, Billing and Dso. We want one DB-prefix convention across the persistence layer so the entity types are easy to recognise and to search for. Every reference to these classes has to follow the new names.

The scan entity is being renamed from DbScan to DBScan. ScanAndStepsWriteCallable refers to the old name in three places: its import, the type of its final scan field, and the type of its constructor parameter. The callable holds a kind, an AccountScanDao and a scan, and all of that stays the same. Only the type name it compiles against changes. Because the class is gone under its old name, this file will not build until those references follow the rename. I am keeping the field and parameter names (scan, dbScan) as they are so the change stays small.

The same rename runs through EntityInsertAdapter, EntityUpdateAdapter, AccountScanDao and probably other DAOs. The dao classes need their imports and casts updated together, or the package will not compile. DbScanWithSteps keeps its current name for now, so this file has no reason to touch it. Nothing changes at runtime, so a successful compile and the existing DAO tests are enough to confirm it.